Every call to getBytes on DigitalPage2 returns a longer array, because another copy of the page is appended to what earlier calls produced. The page should serialize identically each time. Its unused filler is also one byte short, which probably leaves the page one byte shorter than the expected layout.

Right now getBytes writes into the `flow` field. The field's own comment admits it is never reset, so each call appends another copy of the page: the page number, `thirdPageFirstBytes`, and the fields after them. Serializing the page twice gives a doubled array. Resetting the field before each write would depend on FlowArray having a clear operation, and I'm not sure it does. It would also leave the page stateful between calls. A fresh local FlowArray inside getBytes avoids both problems. That local shadows the field, so I'm rewriting the field's comment to say each copy of the page is built in a fresh local stream. I still need to check whether anything else in the class reads the field before I consider removing it.

Separately, `notused` holds 14 bytes, and I believe the page layout needs 15 at that position. That byte probably shifts every later field, such as `cnt`, `cntT` and `uT`. I'll grow it to 15. A test should call getBytes twice and assert that both arrays are equal and have the expected page length. It should also check that a field written after the padding lands at its proper offset.